The binding for the tag-flow layout exposes its thirteen views under positional placeholder names such as imageFirst, roundLayoutThird and textFourth. Nothing in these names says which view in the layout they refer to. Several views share a type, so a caller can easily reach for the wrong TextView or round layout without any compiler complaint. I want each field on this binding named after the id of the view it holds, so code reads the same as the layout XML. The constructor order must still match the view order the generated implementation passes in.

The abstract binding currently declares thirteen final fields and takes them, in the same order, through its protected constructor: one TagSixFlowLayout, two AppCompatImageViews, four QMUIRoundLinearLayouts with a plain LinearLayout between the first and the rest, and five TextViews. The names are ordinal (tagFlowLayout, imageFirst, imageSecond, roundLayoutFirst, layout, roundLayoutSecond through roundLayoutFourth, textFirst through textFifth). The existing Javadoc already warns that same-typed arguments can shift and still compile. The names offer no help in catching that, because "textThird" says nothing about which text it is.

The concrete implementation registers the ids flowlayout, img_avator, img_cover, ll, ll_money, ql_one, ql_three, ql_two, tv_desc, tv_money, tv_name, tv_read_num and tvTitle at slots 1 through 13. It then casts bindings[1] through bindings[13] into the super constructor in that order. So the positional order is the order of the ids, and the natural fix is to name each parameter and field after its id in the usual camel-case form: flowlayout, imgAvator, imgCover, ll, llMoney, qlOne, qlThree, qlTwo, tvDesc, tvMoney, tvName, tvReadNum, tvTitle. Once the names match the ids, a mismatch between the constructor signature and the slot map becomes visible by reading, and callers can find views by the id they see in the XML.

I keep the types, their order and the parameter count exactly as they are and change only the names. Reordering to something more "logical", such as putting qlTwo before qlThree, would break the correspondence with bindings[7] and bindings[8], which hold ql_three and ql_two respectively. That order is odd to read but correct, and it is the main edge case to get right: the old roundLayoutThird becomes qlThree and roundLayoutFourth becomes qlTwo. The same care applies to the text views, where the old textFirst through textFifth map to tvDesc, tvMoney, tvName, tvReadNum and tvTitle in that order. I also keep names like imgAvator as spelled by the id, even though they look misspelled, so they match the layout. I am trimming the Javadoc to say the views arrive in id order rather than repeating the shifting warning.

The rename breaks every caller that reads the old field names. Fragments, adapters or activities that inflate this binding and touch imageFirst, textFifth and similar fields will need updating, and I still need to search the project for those uses. Sibling bindings are getting the same treatment: FragmentSearchallOutBinding's imageView becomes imgGoTop, and SearchallForumBinding's fields become imgGoTop, container, forumList and refreshLayout. Their users probably need matching edits too.

I am not touching the super call or the local field count, and this class has no bindable variables, so nothing on the data side changes.

A test should inflate the layout through this binding and check that each field is the very view found by its id: flowlayout is R.id.flowlayout, qlThree is R.id.ql_three, qlTwo is R.id.ql_two, and so on through tvTitle. It should also check that each field is non-null and of the declared type. Checking the round layouts and text views by identity, not just by type, is what actually guards against a silent shift.